The list adapters and the list font-size preview set their text sizes through helpers called resolveSettingA and resolveSettingC. These names say nothing about which size they return, so it is easy to pick the wrong one for a list row. The calls should say plainly which size is the main-line list font and which is the secondary-line list font. Rendering should not change.

Today every list row gets its text sizes from two calls on the sizes helper. Title and name lines use resolveSettingA: the master text in MasterListAdapter, the slave name in SlaveListAdapter, and the title, master name and slave name in SearchListAdapter. The secondary lines use resolveSettingC: metadata, slave counts, GPS, description and photo labels. FontSizeListViewActivity uses the same pair for its preview. The letters A and C say nothing about purpose. A reader has to look inside the helper to know that one is the main font and the other the sub font, and the gap in lettering suggests other settings exist that could be mixed up with these.

I'll rename the two methods to listviewMainFontSize and listviewSubFontSize and update every caller in the same change. Keeping the old names as wrappers would keep the confusion alive. This is a rename only. Each call site keeps its role (the A calls become main, the C calls become sub), and layout params are not touched. The sizes class itself and any other callers still need a look. A compile of the whole project, plus checking that the preview and the three adapters show the same sizes as before, is enough.